On the drink category screen, the flying "add to cart" icon's overlay can be left stuck on screen when the user leaves the fragment during the short shake-and-fly animation. The delayed cleanup depends on the fragment still having an activity, so once it detaches the overlay is never removed, or the scheduling itself fails. Separately, tapping the sales sort, price sort or filter controls can throw and crash the screen if something goes wrong inside those handlers. The overlay should always be cleaned up, and those taps should fail quietly instead of crashing.

Right now shakeThenRun schedules the cleanup through getActivity().getWindow().getDecorView().postDelayed with a 500 ms delay. If the fragment has already detached, getActivity() is null. The surrounding catch swallows that exception, so nothing is scheduled and the overlay stays. Even when it does get scheduled, removeFlyingView checks getActivity() again when it runs 500 ms later. If the user has navigated away by then, the check fails and the removal is skipped. In both cases the flight overlay holding the icon is left attached to the decor view.

The cleanup should not depend on the fragment at all. The icon sits inside its own overlay, and that overlay sits on the decor view, so the view hierarchy already holds everything needed. I'll post the delayed runnable on iconView itself. In removeFlyingView I'll take the icon's parent, which is the overlay, and remove it from whatever ViewGroup currently holds it. I'll guard against a null parent and a parent that is not a ViewGroup, so a second call or an overlay that was already detached does nothing. One open question is whether a runnable posted on a detached view still fires. Android probably queues it until the view reattaches, and if the window is gone the overlay goes with it anyway.

For the three click handlers, onSalesSortClick, onPriceSortClick and onFilterClick, I'll wrap the call each one makes in a try/catch that prints the stack trace. Their signatures still declare throws Exception, which I'll leave alone. The static error callbacks stay empty. A test should leave the fragment right after starting a flight and check that the overlay is gone from the decor view once the delay passes. It should also check that calling removeFlyingView twice does not throw.